The player activity's stream observers are written against opaque, unreadable type names rather than RxJava's own types. There are seven of them, covering feed position, progress, player state, primer state, primer progress, audio progress and audio player state. Each one registers its subscription with the activity's composite disposable through a one-letter method. That makes the code hard to read, hard to check against the RxJava API, and at odds with the other files that already use RxJava types directly. The observers should be expressed in standard RxJava terms, and their runtime behaviour should stay the same.

Today, PlayerReactiveActivity declares seven observer fields: mFeedPositionObserver, mProgressObserver, mPlayerStateObserver, mPrimerPlayerStateObserver, mPrimerProgressObserver, mAudioProgressObserver and mAudioPlayerStateObserver. Each is typed as x95 of some payload. Each overrides onSubscribe taking an ee1 and calls mCompositeDiaposable.b(d). Two of the overrides already annotate the parameter with io.reactivex.annotations.NonNull. That strongly suggests x95 is RxJava's Observer and ee1 is Disposable, which would make b the add method on the composite. The names themselves explain nothing, and anyone reading the class has to guess.

The need is readability and consistency. Elsewhere in the codebase, RxJava classes are already used by their real names: Schedulers.io() replaces a scheduler-singleton holder, and DisposableAdder calls CompositeDisposable.add on a Disposable. Leaving this activity on the opaque names keeps it as an island that is hard to reason about. It also makes it unclear whether the onSubscribe contract is being honoured.

I plan to import io.reactivex.Observer and io.reactivex.disposables.Disposable in place of x95 and ee1. I will retype every field and anonymous class as Observer of its payload, change each onSubscribe parameter to Disposable, and call mCompositeDiaposable.add(d). An alternative would be to keep the opaque types and only add comments, but that leaves the indirection in place and helps no one. Another option is to introduce a shared helper like DisposableAdder for these observers. That doesn't fit, because these are full Observer implementations with onNext and error handling, not Consumer callbacks. The direct swap is the least invasive route.

There are two edge cases. First, I need to confirm that mCompositeDiaposable is actually a CompositeDisposable, or at least a type that exposes add(Disposable). If its declared type is still an opaque alias, calling add will not compile and that declaration has to change too; its declaration probably still needs a look. Second, the onNext, onError and onComplete overrides must keep matching the Observer signatures once the raw type is swapped. If x95 declared those methods under other names, those bodies need renaming as well. The visible onSubscribe bodies look like direct mappings, but the remaining overrides in each class deserve a check. I'll keep the misspelled field name mCompositeDiaposable as is, since renaming it would widen the change beyond this file's purpose.

Beyond this file, wherever these observers are passed to subscribe(...) on an Observable, the parameter types should line up without change if x95 really is Observer. If some call site expects the old alias, it has to move too. The imports for x95 and ee1 go away. If x95 and ee1 were aliases kept only for this, they may become unused elsewhere, which is worth a search.

For tests, behaviour should be identical. A focused test can subscribe one of these observers, for example mAudioProgressObserver, to a test Observable and assert two things: the Disposable handed to onSubscribe ends up in the activity's composite, and clearing the composite disposes the subscription so later emissions are not delivered. Compiling the activity cleanly is itself the main check that the type mapping is right.